The control flow graph builder resolves an unlabeled `break` inside a loop to the enclosing switch instead of the loop. When a loop sits inside a switch case, the break exits the whole switch, so code after the loop is treated as unreachable. FindUnreachableCode then wrongly flags reachable statements. A plain `break` should target the innermost enclosing loop or switch, as Java defines it.

Right now, resolving an unlabeled break checks `ctx.switchStack` first. If any switch is open, the break goes to that switch's `breakTarget`, and only with no switch open does it fall back to `ctx.loopStack`. That ordering is wrong when a loop is nested inside the switch. Take `switch (x) { default: { while (true) { if (b) break; } println(...) } }`. There the break jumps to the switch exit, the `while (true)` loop gets no normal exit, and the println looks dead.

The two stacks are separate, so I need to know which of the two tops is more recently entered. I'll record `ctx.loopStack.size()` in `SwitchContext` when the switch is pushed, as a `loopDepth` field. At a break, the switch is the innermost target only if the loop stack is still that deep. If it is deeper, a loop opened inside the switch wins. A loop around the switch leaves the depth equal, so the switch still wins, which is correct. Labeled breaks are unaffected. The test should assert that nothing is reported for the while-in-switch case.